The tool list has nothing for playing music or doodling. Users want a simple on-screen keyboard that plays notes and a basic drawing board they can clear and save as a picture. Both should open from their list entries, "电子琴" and "简易画板".

In ItemOnClick2, the click handler switches on the item's title string and calls start(context, SomeActivity.class) for each known tool. The "找图片" case opens WallpaperSearchActivity, then "番茄专注" opens PomodoroActivity. The piano and drawing tools are being written as PianoActivity and DrawActivity, both built on TextToolActivity. Without a case for their titles, a tap on them does nothing, so this dispatcher needs two more branches.

I'll add imports for both activities and put cases for "电子琴" and "简易画板" after "找图片", each ending in break so it doesn't fall into the next case. The title strings must match the list entries exactly, or the switch never matches. Those entries are probably defined elsewhere, so I still need to check that they exist and are spelled the same. The activities also need to be declared in the manifest. A test should tap each entry and check that the right activity opens.